The image browser mishandles two situations. When the user changes a picture from the album and the chosen item has no file-path column, the browser probably fails or says nothing, instead of answering with the usual error -10103 "更换图片失败". And when the network drops during video playback and the user swipes to another page, the video on the page they left should stay stopped when Wi-Fi comes back, not open again in the background. Both need fixing and test coverage, so the host app always gets an answer and video is not loaded when nobody is watching.

The test's fake content provider always returns a cursor with a MediaStore.Images.Media.DATA column. Item "7" maps to a real picture and every other item maps to an empty string. That covers the "empty path" failure, but not an item whose cursor has no DATA column at all. Some providers return only OpenableColumns.DISPLAY_NAME. When the change-picture code looks up that column, the lookup probably throws or returns a bad index. So for item "9" I make the fake return a cursor with only DISPLAY_NAME and no rows. Then I assert that the album pick still produces an event whose data code is -10103, just as the existing empty-path case does. I clear the answers first so awaitEvent reads the new event and not the earlier one. The production side, in the picker or browser code, has to treat a missing column as a failed change and not crash.

The second case concerns the video page. After the switch to mobile data, the page shows the "non-wifi" warning and the big play button. Elsewhere the code probably resumes or reopens the video when Wi-Fi returns. If it does this without checking that the page is still current, a page the user has already left starts loading again. I move the ViewPager to item 1 and idle the main looper. Then I set the network back to TYPE_WIFI and idle for a second, so any delayed restart has time to run. Finally I assert that the first page's VideoView reports a duration of 0, meaning it has not been opened.

Other tests change along with this one, for downloads, uploads, the picker, the web view and the host activity. They are separate, but they belong to the same tightening pass on failure paths. I need to add the VideoView import. The assertion depends on getDuration staying at 0 when nothing is loaded, and that is worth confirming before I rely on it.